The popup and activity code around the store-remind banner uses names that say nothing about their purpose. A field called `runnable` holds the auto-close action in both the popup view and the message-center activity. In the activity, two radio buttons are called `button1` and `button2` even though they are the VIP and recommend tabs. There are also redundant casts on `findViewById` results. This makes the timed-dismiss logic and the tab syncing harder to read and easy to get wrong. Clean this up so the names say what each thing does, with no change in behaviour.

In the popup view, a field named `runnable` is bound to `this::dismiss`. It is posted on `ivStoreRemindIcon` with `postDelayed` when `data.duration > 0`, and removed with `removeCallbacks` when the close button is clicked. The activity works the same way with `this::finish`: it posts the runnable when detail is present and removes it in `onDestroy`. Removal only works because the exact same instance is passed to both calls, which is why it lives in a field. The generic name hides that. A reader can't tell what runs or why it must stay a field. In the activity, `button1` and `button2` force the reader to look up the ids `rbStoreVip` and `rbStoreRecommend` to follow the page-change code.

I'll rename the popup field to `dismissRunnable` and the activity field to `finishRunnable`, matching the method each one wraps. I'll rename the buttons to `vipButton` and `recommendButton`. I'll keep these as fields rather than inlining a lambda at each call site. A new lambda at `removeCallbacks` would be a different object and would silently fail to cancel the pending dismiss or finish. I'll also drop the `(LinearLayout)`, `(TextView)` and `(LottieAnimationView)` casts in `createView`. The generic `findViewById` infers the type from the assignment target, probably given the project's compile SDK level, but that still needs a quick confirmation against the build settings.

Every use of each renamed field has to change together. In the popup that means the `postDelayed` call and the `removeCallbacks` in the close listener. In the activity it means the post, the removal in `onDestroy`, and every text-size and checked call in the page listener. There may be more uses further down the activity, so I'll search for them. The existing comment about the field being null while `createView()` runs still applies. There is no behaviour to test beyond the compile. A sanity check should confirm that closing by hand still cancels the timed dismiss, that a duration of zero or less schedules nothing, and that swiping still flips the tab sizes and checks.